SettingsScreenLambda's cases 20 and 21 refer to a scrim colour and a playlist scrim composable on OnlinePlaylistScreenKt that don't exist, so the settings code fails to build. Those references should resolve, and any call at runtime should fail loudly rather than do nothing.

Right now OnlinePlaylistScreenKt only offers helpers like playSongAt. SettingsScreenLambda expects two more members on it. Case 20 wants a long colour, taking a yt1 composer, to tint the add-to-playlist icon. Case 21 wants a composable taking an int changed and a yt1 composer. Both cases are dead, since nothing constructs them. Still, their call sites must compile. I'm adding scrimColor(yt1) and PlaylistScrim(int, yt1) with exactly those signatures. Each throws an IllegalStateException that names the method, so an unexpected call shows up clearly instead of silently drawing nothing.

The same treatment goes to the neighbours referenced by other dead switch cases: PlaylistUtils, SortChipRow, AlbumScreenKt, bf4, Helpers and a new QualitySettingsKt. That keeps the whole set consistent. A test should mainly check that everything compiles. It could also check that calling either method throws IllegalStateException with its method-specific message.